The resource views mark a resource's sync state with bare numbers: 1 for newly added, 2 for deleted, 3 for modified. This is scattered across the audio, picture and word views, so the meaning is hard to read and easy to get wrong. These states should be referred to by name, with no change in behaviour.

In NewQuestionAudioView, when the new-question view is in update or append mode, a freshly recorded audio entity gets the current homework's HomeworkID and State = 1. The content views then depend on that literal. They keep an edited item at 1 or mark it 3, and on delete they drop a 1 from the update list or mark anything else 2. Nothing ties these numbers together, so a typo would break sync without any warning. I want named constants on ResourceBaseEntity, the shared base of the resource entities, and every view should use them.

Each constant must keep its current value, 1, 2 or 3, so stored and sent states stay the same. Here that means importing ResourceBaseEntity and assigning STATE_ADD. The same swap applies in the answer and new-question audio, picture and word views and content views. A test should confirm that a resource added in update mode and then deleted is removed from the update list, not marked deleted.